The account screen tests under Robolectric are unreliable and out of step with the screen. Waiting for text can hang until the timeout, because queued main-thread work may never run while the test polls. The edit assertion relies on the dialog title containing the exact order id. The cancel step looks for a "撤单" button, but the button the screen shows is labelled "取消挂单". The close-all scenario also first closes one of two positions before testing the refused close-all. The tests should pass reliably and check what the screen actually shows: the refused close-all and cancelling an order.

Right now `waitForText` is just `compose.waitUntil` polling `onAllNodesWithText`. Under Robolectric's paused looper, anything posted to the main looper, such as coroutine continuations or view-model state updates, probably does not run unless something idles it. So the predicate can keep seeing stale semantics until the 10-second limit. I want every poll to first run `shadowOf(Looper.getMainLooper()).idle()` and then query the nodes. That lets pending main-thread work finish between checks. The predicate stays the same otherwise, and so does the timeout. Idling inside the lambda is less invasive than switching looper mode for the whole class, and it only affects this helper.

In the edit test, the wait uses "编辑挂单 #$orderId", which needs `server.orderIds(user).single()` just to build the title. The point of the check is only that the edit dialog has opened. A substring match on "编辑挂单" covers that without tying the test to how the id is formatted. It also drops the `single()` call, which would throw if the server ever held more than one order. The rest of that test still replaces "60000" with "61000" and saves.

The second test currently opens two positions, closes one through the first "平仓" button, waits for the server to hold one position, and only then checks that "一键平仓 (1个)" is shown. That preamble is not what the test is about, and it adds another wait that can flake. With a single `openPosition()` the close-all button should already read "一键平仓 (1个)". The refused close, `refuseCloses(null)`, and the cancel flow can then run directly. I am renaming the test to match: close-all reports the refused close, and cancel changes the server.

The cancel button is labelled "取消挂单", so the click has to target that text and not "撤单". The test should then still confirm two things: `server.orderIds(user)` becomes empty, and no "编辑" node is left. The history screen tests also need their scrolling adjusted, to use `performScrollToNode` on the scrollable container. That is separate from this file.